The down-comer screen works, but several local names in it say the wrong thing, which makes the code hard to follow. The value passed as a "group id" is really the group name taken from the spinner and used as a key into the saved blueprints map. In the project lookup, "items" holds project uids and "finalItems" holds project names. Other names such as spp, set, adRequest1, spinnerAdapter1 and spinnerAdapter2 say nothing about their role. Clearer, accurate names are wanted, with the screen behaving exactly as it does now.

Today the activity loads a banner ad into mAdView through a request named adRequest1. In the form-validation loop, each spinner row is read through spp and its quantity field through set. The quantity field's id is the spinner id plus one, as IdGen assigns it. Those rows feed qtd_total and the names string. The project lookup fills uid_name_map, copies its key set into items, builds finalItems by looking up each uid, and returns Pair.create(finalItems, items). The comment there says first is names and second is uids. The import dialog then builds spinnerAdapter1 for groups and spinnerAdapter2 for projects. It reads the spinner's selected item into group_id and calls importData, which uses that value in map.get(group_id).

The problem is only in the names. group_id is the text of the selected spinner item, the same string that is later used as the key into the blueprints map, so it is a name and not an id. items and finalItems read as if one were a draft of the other, when they are two parallel lists of different things. The only clue is the Pair comment. "set" next to a Spinner looks like a Set or a setter. The numbered adapters and ad request hide which spinner or view they belong to.

I am going to rename things and not restructure them. The Pair could become a small holder class with named fields, but that touches the caller that reads data.first and data.second with position minus one. That is a larger change than the confusion calls for. Renaming to uids and names, and keeping the comment, lines the code up with the comment. Likewise, row_sp and row_et, groupsAdapter and projectsAdapter, bannerRequest and group_name all describe the value without changing any types or control flow. importData is public, but a parameter rename does not affect its callers.

The main edge case is shadowing. The validation method builds a names string, and I need to check whether names there is a field or a local. If it is a field, the new local names list in the lookup method would shadow it inside that block. That would compile, but it would be a trap for a later reader, so it still needs a look before I settle on the name. Apart from that, every renamed local is scoped to its own block. The order of the two lists must stay the same: names are built by walking uids by index, so index alignment still holds. That alignment is what lets the listener take position minus one past the "Selecione o projeto" placeholder.

Nothing outside this file has to change for the renames. The sibling result activities are getting the same kind of tidy-up alongside. In DownComerResultActivity the changes are clearer view and string names and dropping a condition that was written twice. In GreaseTrapResultActivity they are dropping a needless int cast and empty-string concatenations. I should keep this file's edits equally free of behaviour changes.

A test should pin down that behaviour is unchanged. Validation should still focus the quantity field on bad input and should still reject a form with no device selected. The project lookup should return names and uids that stay index-aligned, with first as names. Picking a group and a project in the import dialog should call importData with the group's display name, so that map.get finds the same entry as before.